The ScenicManageActivity view injector is tied to a `ViewBinder` type from an odd `viewbinder` package. Other injectors in the app use their own differently named packages (`injector`, `viewinject`, `am`, `inject`, `binding`) for what should be one binding library. All injectors should use the single library the app depends on, ButterKnife, so they resolve consistently and the app builds against one binding API.

Today this injector imports `viewbinder.ViewBinder`, implements `ViewBinder.Injector<T>`, and takes a `ViewBinder.Finder` in `inject`. The body finds each view by id through `findView` and casts it to the field's declared type with `castView`. The only problem is the outer type the injector is written against. Sibling injectors point at other odd packages for the same `ViewBinder` name, so there is no single binding API. The common target is `butterknife.ButterKnife`, which is meant to supply the `Injector` and `Finder` nested types.

I am changing only the import, the implemented interface and the `Finder` parameter type. The binding body stays exactly as it is. That includes the `findView` call here, where siblings use `findRequiredView`. It also includes the `listView` cast to `RecyclerView`, which follows the field's declaration. I will not touch the lookups. Still to check: whether the ButterKnife version in use really exposes `Finder.findView` and `castView` with these signatures, and whether anything else still refers to the old packages. A build of the module, plus opening this screen to confirm all five fields are bound, would confirm it.